The chapter id field in the download worker is misspelled as `msChapetrId`, which makes the code harder to read and search. Rename it to the correct spelling so the identifier matches its meaning. Behavior, including the input key it reads, must not change.

`DownloadWorker` reads two input values into private fields, `msNovelId` and a field spelled `msChapetrId`. In `startWork` it finishes with success when either is empty, and otherwise calls `getNetNovelData` with both. The field name has its letters transposed. The input key it reads, "chaperId", is also misspelled, but I leave that string alone. A comment above the fields says the keys must keep the same spelling, probably because whoever enqueues the work writes "chaperId". Changing the key here alone would make the chapter id always empty, and the worker would silently end with success without downloading anything.

So I only rename the field to `msChapterId` and update its two uses in `startWork`: the emptiness check and the `getNetNovelData` call. The field is private, so nothing outside this class can refer to it. Compiling is the real check here. Any test should still pin down the existing behavior: an empty chapter id still ends with success, and a present one reaches the network call.